The binding classes, DeviceDetailBinding2 among them, refer to their layouts by hardcoded numeric resource ids such as 2131558673. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale id would make inflate or bind load the wrong layout, and the casts would then fail at runtime. Each binding should refer to its layout by resource name, so it stays correct as resources change.

Every static factory in DeviceDetailBinding2 passes the literal 2131558673 as the layout id. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of ViewDataBinding.bind. The comments already warn that all overloads must share one id, and that the cast only holds for a view from this binding's layout. Nothing ties the literal to a layout name, though. If the generated R values move, the number silently points at another layout, and the breakage surfaces as a ClassCastException or wrong views rather than as a compile error. I could define a private constant holding the number, which would keep the overloads in step. But it would still go stale. Referencing R.layout.device_detail_2 lets the build resolve the id. It also keeps every overload agreeing by construction, and a missing layout fails at compile time.

This needs an import of is.torratia.canary.R. The same treatment applies across the sibling bindings (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and others) so that none keeps a raw id. I should confirm that each layout name, including device_detail_2, actually exists in the resources. A test should inflate each binding and then bind its root view, checking that the returned type matches and that the non-deprecated inflate path still produces the expected root.